The scan screen spells out its intent extra keys, preference keys, the MAC prefix used to recognise MARLIN devices, and several user-facing texts as raw string literals. The same keys are typed again by hand in the main screen, the foreground service and the settings page, so one typo or a later rename in one place silently breaks how the device name and address are handed over, or whether auto-connect works. I want the scan screen to take these values from the project's single shared definitions, with behaviour unchanged: same keys, same stored preferences, same device filter and same messages.

Today ScanActivity hard-codes every shared value it uses. It reads the auto-connect flag and the saved address from mPreferences under "com.torlelia.marlin.values.auto.conn" and "com.torlelia.marlin.values.auto.addr". It puts the device name and MAC into the MainActivity intent under "com.torlelia.marlin.action.ble.device_name" and "com.torlelia.marlin.action.ble.mac_address". That happens in three places: the auto-connect match in mLeScanCallback, the live scan entry branch, and the ScanInactiveEntry branch. It also only accepts a live result whose MAC starts with "00:18:DA". On top of that it carries several literal texts: the debug message for a missing magnetometer, the "Ok" button, the "Unknown" fallback name, the "Please select your MARLIN RC." toast and the "Saved Emergencies:" headline.

The problem is that these keys form a contract between components. MainActivity reads the two BLE extras, ForegroundService reads them again, and SettingsFragment reads the auto-connect flag. Each of them currently types its own copy of the string. That copy works only while every side spells it the same way. The other components are being moved to shared constants under Constants.VALUES, Constants.ACTION, Constants.STRINGS and Constants.BLE. ScanActivity is the sender of the BLE extras and a reader of the auto-connect preferences, so it has to use the same names, or the handover would rely on two independent spellings again.

I'm choosing the existing Constants groups over a private set of static finals in ScanActivity. Local constants would fix the repetition inside this file only and would leave the cross-file contract loose. I'm also not moving the texts into string resources here. The rest of the project is going through Constants for the same texts, for example COMPASS_NA in ForegroundService, so the scan screen should follow the same pattern. Moving to resources is a separate decision.

The main edge case is persisted data. The constant values for AUTO_CONN_SETTINGS and AUTO_CONN_ADDRESS must equal the old literals exactly. If they don't, users who already enabled auto-connect would lose it silently, because getBoolean would fall back to false. Likewise BLE_DEVICE_NAME and BLE_MAC_ADDRESS must match what MainActivity and ForegroundService now read, and MAC_FILTER must still be "00:18:DA". Otherwise genuine devices would hit the toast and nothing would open. I still need to check where the auto-connect address is written, since that writer has to use the same constant. One spot I'm leaving alone is the magnetometer dialog message in showMagnetometerNotAvailable. It stays a literal here; only the debug call and the button label change.

Beyond ScanActivity, the Constants class has to define every name I reference: COMPASS_NA, OKAY, UNKNOWN_DEVICE, SELECT_ONLY_MARLINS and SAVED_EMERGENCYS_HEADLINE under STRINGS, plus MAC_FILTER under BLE. The VALUES names also have to line up with what the other files already use. Nothing in the control flow changes. The auto-connect path still stops the scan, starts MainActivity and still adds the entry to the list. Saved inactive entries still skip the MAC check.

For tests, I'd first pin down that the shared constants equal the old literal strings. That protects stored preferences and the MAC prefix. Then I'd check that an intent built by the live-entry and inactive-entry paths is read back by MainActivity with the same name and address. I'd also cover the filter boundary: an address like "00:18:DA:12:34:56" opens MainActivity, while "01:AB:8D:99:FF:35" shows the toast and returns. Finally, with the auto-connect flag set in preferences, a matching scan result should launch MainActivity directly.